In the yield message and several sibling XDP messages (interest, index value/closing/components, and the trade-style messages), the numeric header fields come back wrong. SymbolIndex, SourceTime, SourceSeqNum, SystemID, Date, MaturityDate and TradeIDNumber are 32-bit unsigned fields packed four bytes apart. Each getter should return exactly the value in its own slot, never a mix with the next field and never a negative number. Downstream code keys on symbol index and sequence numbers, so these values have to be exact.

Right now every one of these getters calls readLong at the field's offset. In YieldMsg the offsets are 4, 8, 12, 16, 20, 40 and 44, so the fields from 4 to 20, and those at 40 and 44, are only four bytes apart. A long read at one of them is probably eight bytes wide, which means it pulls in the following field as well. SymbolIndex at 4 would then absorb SourceTime at 8, and so on. The result looks plausible only when the neighbouring bytes happen to be zero. The fix is to read exactly four bytes and treat them as unsigned. The getters still return long and the lazy cache fields stay Long, so the public signatures do not change. A plain signed int read would turn any value of 2^31 or above negative, and sequence numbers and trade IDs can reach that range, so the read has to be unsigned. I want readUnsignedInt to use the same byte order readLong used; it probably sits in XdpMsg, and that needs a look.

The same mistake is repeated across the other message classes at their own offsets, including systemId at 28, 32 and 44, nbTrades at 28 and qtyShares at 40, so they all get the same treatment. A test should fill a buffer where every adjacent field is non-zero and at least one field has its top bit set. It should then check each getter for the exact value and for a non-negative result, and call each getter twice to confirm the cached value matches.